The undo path for tapped word pieces in ItemButtonListener is hard to read. It uses `(-1 + clickCount)` arithmetic and calls `toString()` on a value that is already a String. The same redundancies appear in similar handlers elsewhere. Please tidy these into idiomatic expressions without changing how undo behaves.

When the user undoes a tap, the listener sets `itemView.lastId` from `clickedIds` at index `-1 + clickCount` and decrements `clickCount` by assigning `-1 + clickCount`. It then re-enables the TextView, restores black text, and trims `typedText` by the length of the removed piece. The trim calls `typedText.toString().length()`. Since `typedText` is used with `substring` and its result is assigned back to it, it is already a String, so the `toString()` does nothing. None of this is wrong. The reversed operands and the extra call just hide what is going on.

I'll write the index as `clickCount - 1`, use `clickCount--`, and drop the `toString()`. Order matters: `lastId` still has to be read before the decrement, and it will be. The boundary case where `clickCount` is zero is handled by whatever guard comes before this code, and I'm not changing that. I'm applying the same tidy-ups to the matching undo code in ControlClickListener and Activity_knfy, and to a few redundant expressions nearby. A test should tap several pieces, undo one, and check that the answer text, the re-enabled view, and the count all match the behaviour before the tidy-up.